After a successful channel login, the add-box form (its layout plus the code and name fields) is hidden only on one login path. On other successful paths it can stay on screen when the TV activity opens. Menu requests on that path also always use a hard-coded "MAC" category instead of the box's actual category. Finally, login failures show the password-failure message only for one specific error code, so other non-password errors give the user no feedback.

Inside the success branch of ChannelLoginTask's post-processing, the code loops i from 1 to 3 calling requestMenu with the literal "MAC" as the last argument, even though a category value is available there. After that, it hides addboxlayout, editTextcode and editTextnamecode, but only inside that nested branch. The success block that later resets settings (setMaxDials(0), setMaxCount(-1), setWidth(-1)) and starts TelevisionActivity does not hide them. Any success route that skips the nested branch therefore leaves the form visible. I'll move the three visibility calls into that common block, just before the intent is built, so every successful login hides the form. I'll also pass category through to requestMenu.

In the failure path with no password required, passwordFailView is currently shown only when errCode == 1. I want it shown for every error code except 2. Code 2 probably has its own handling in the remaining branch, which I still need to check so that its behaviour does not change. Moving the findViewById calls means they now run on every success. That is fine only if those views exist in the activity's layout, which I should confirm. Tests should check that the form is hidden whenever TelevisionActivity starts, that menu requests carry the real category, and that an error code such as 3 shows the fail view while 2 does not.